In CreditQueryFragment, the blocks that load the credit-review result for the applicant and for the spouse each read the review flag into a local variable named `str2`. The name says nothing about what the value is. Having the same opaque name in two parallel blocks also makes it easy to confuse the applicant value with the spouse value when editing. The code should say which field each local holds, in line with the naming cleanup under way in other fragments. Screen behaviour must not change: the same labels and the same `zxjl` / `zxjl_po` values.

Right now each of the two blocks takes a value from mapParam, `ZX_SJSHJL` for the applicant and `ZX_SJSHJL_PO` for the spouse, calls toString on it, and stores it in a local called `str2`. If the string is empty, `zj_tg` is cleared and `zxjl` is set to "-1", while `zj_tg_po` shows "请选择" and `zxjl_po` is set to "-1". A value of "0" means "不通过" and "0", and a value of "1" means "通过" and "1". Nothing breaks. The trouble is that `str2` hides which field is in use, and the same name appears twice, so anyone reading has to scroll back to the `get` call to know whether a line is about the applicant or the spouse.

The fix is to name each local after the key it holds: `sjshjl` in the applicant block and `sjshjl_po` in the spouse block. The `_po` suffix matches the map keys and the `zxjl_po` output key. One option would be to pull the two blocks into a shared helper that takes the key, the TextView and the empty label. I'm not doing that now, because the empty-case text differs between the blocks ("" versus "请选择"), and a pure rename carries no behavioural risk. This matches the other fragments in this cleanup, where `pp` becomes `filename` and `str`/`str1` become `list`/`value`.

The edge cases stay exactly as they are. A null map entry would still throw at toString. Any value other than empty, "0" or "1" still leaves the label and the `zxjl` key untouched. The stray double semicolon after `put("zxjl_po","0")` is harmless, and I'm leaving it alone. Before I finish, I need to check that both locals live in separate scopes, since the old code reused `str2` in both blocks. I also need to check that no later code in either block refers to `str2`, and that the new names don't shadow a field.

No behaviour changes, so no new test is needed. If a test exists for this screen, it should confirm that for input "", "0" and "1", each label shows the same text as before and `zxjl` / `zxjl_po` get the same values. A compile of the fragment is the main check.